When an API Magic ad's app finishes installing, the install-success handler crashes with a NullPointerException if that ad has no click-tracking URL list. It should then skip the click report and still carry on with the active-report handling. Separately, the cached native ad responses should be kept in the order they were added, not in arbitrary hash order.

In the "安装成功" (install success) branch, startUpload sizes an array from strLst, copies the list into it and fires an e_2 upload with aj.b_2.click. It never checks strLst for null. The next statement already guards activeLst with a null check, so a missing list is clearly possible for this ad type. When strLst is null, the crash stops everything that follows, including the active-list upload. I will wrap only the array build and the e_2 execute in a strLst != null check. I could return early instead, but that would also skip the active-report work, and that work has to keep running. A non-null but empty list still gives an empty array and an upload call, the same as today. A test should run the install path with a null strLst and confirm there is no exception and the active-list logic still runs.

mNativeResponses is a HashMap, so iterating it gives an order unrelated to when ads arrived. Changing the construction to LinkedHashMap keeps insertion order. The field's declared type stays Map, so callers need no changes, but the new constructor call means adding the LinkedHashMap import. Any code that walks this map probably depends on that ordering, and it still needs a look to confirm.